The tap-lock fields on the Second, Third and Fourth screens are named counter5, spareCounter5 or spareInt4, so nobody can tell which animal each one guards. The fields should be renamed after the animal they lock, with butterfly4 first, so the listeners and reset tasks read clearly and stay consistent across screens.

In ThirdSlideHideTListener, onClick acts only while third.counter5 is 0. It then flies butterfly4 away with a random horizontal offset, hides it and sets counter5 to 1. It plays the effect and posts ThirdSlideHideTResetTask for 3000 ms, which shows the view again and clears the flag. The logic is fine. The trouble is that counter5 says nothing, and Second and Fourth use different spare names for the same butterfly4 lock. I'll name each field after its animal, ending in Busy, so butterfly4's lock becomes butterfly4Busy on every screen.

This is a pure rename. The 0 and 1 values, the 3000 ms delay and the INVISIBLE handling all stay as they are, so behaviour does not change. Every reader and writer has to move in step: the Third field declarations, this listener and its comment, and ThirdSlideHideTResetTask. The other animal fields still need a check that each name matches its real listener. A test should confirm that a second tap within 3 s is ignored and that taps work again after the reset runs.